On the other apps screen, every time the other-apps data is emitted again (for example after the list refreshes), the same apps show up a second time under the header. The list should show each app once, with the header kept at the top.

In OtherAppsFragment I build a mutable `apps` list whose first entry is the "title"/"app" header, and the `viewModel.otherApps` observer calls `apps.addAll` with the sorted list on each emission. Nothing ever clears what earlier emissions added. So the first emission looks right, but every later one stacks another full copy of the apps behind the existing rows. The later step that drops "BUNDLE" entries from the newly added apps does not help, because it only filters, it does not dedupe.

The fix is to empty everything after index 0 at the start of the observer by clearing `apps.subList(1, apps.size)`. That keeps the header in place and avoids rebuilding it on each emission. A subList from 1 to size is valid even when only the header is left, since it is then empty. I also reword the comment to say "refills" instead of "appends". A test should emit the same list twice and check the adapter holds the header plus one copy of each non-bundle app.